Dictionaries whose entries depend on the rest of the document, such as fonts, forms and outlines, should be brought up to date when the document is rendered, on every dictionary that will be written, and before objects are numbered. Several helper names are being made clearer at the same time, and Type1 font loading must keep working under those names.

Today the Type1Font constructor builds a FontDescriptor TypedDictionary and calls prepare() on it, then calls initialize() at the end. It writes each text line of the PFB with toBytes and a single LF. forProfile copies the font with duplicate over an IdentityHashMap. TypedDictionary is getting a per-dictionary hook, prepareForWrite(), which is empty by default. PDF.render will call it through prepareObjects() after writeInteractive() and before registerObjects(). It will reach both indirect objects and direct TypedDictionary values. Alongside this, the shared helpers get names that say what they do: finishInit, asciiBytes, deepCopy, and setStateFlag/getStateFlag.

Type1Font only has to follow these renames. The descriptor call becomes prepareForWrite(). I still need to check that the old prepare() did nothing the empty base hook now skips. The constructor's other steps keep their order. The AFM still runs before BaseFont is set, and FontFile is added only when pfb is non-null. A test should render a document that uses a Type1 font and check that FontDescriptor and FontFile come out. It should check that the font-file text lines end in LF, and that a forProfile copy still shares its FontEncoding with the original.